The language list screen sends its request without the signed-in user's token, because the header is never filled before the call and is read from the wrong stored key. The language list should load for a signed-in user like the other authenticated screens do.

In LanguageActivity, onCreate wires up the loader views and calls getListLanguageApi straight away, but nothing sets token first. getDataFromPrefences exists and prefixes "Bearer " onto the stored value, yet it is never called on the way to the request. It also reads the key "testToken", which looks like a leftover debug key. The sign-in flow probably stores the user's token under another key: the other activity reads Constants.prefences.TOKEN, and I believe its value is "token", but I need to check that. So even if the method were called, the header would probably carry an empty token.

The fix is to read "token" and to call getDataFromPrefences(this) in onCreate before getListLanguageApi. Calling it again before each request, including the retry, would pick up a changed token, but one call at startup is enough for now. A test should sign in a user, open the screen, and assert that the stub server receives the list request with "Bearer " plus that user's token and that the list fills.